Two public-profile tests each repeat the same half-dozen steps before they can test anything: sign up the player, sign up a second person, make them friends, look up the second person's id, open the app signed in on that profile, and wait for the name to appear. The copies differ only in the names used, and they make the tests long and easy to let drift apart. I want this shared "player viewing a friend's profile" setup expressed once, so each test reads as what it checks. The tests must keep checking exactly what they do now.

Today removingAFriendFromTheirProfileAsksThenEndsTheFriendship and aFriendsProfileShowsItsCardAndTabsWhoseMenuAndCancelAreTouched both open with the same sequence against IdServer: signUp for the player (keeping the token), signUp for the friend, befriend, profileOf to read the friend's "scid", then openSignedIn with a callback to SupercellId.presentPublicProfile, and finally shownProfile to wait for the friend's name. Only the names (Cat/Dov, Hed/Ima) and lowercase email addresses differ. The second test also keeps the scid in a local, ima, and uses the view of the fragment rather than the fragment itself.

I'll pull this into a private helper in the test class that takes the player's and friend's display names and returns the window and the shown PublicProfileFragment as a pair, so callers can destructure it. Building the email from the display name ("$player@example.test") lets one argument serve as both name and address, which is simpler than passing four strings. The consequence is that addresses become capitalised, such as "Cat@example.test". Wherever a test names an address afterwards, it must use that exact form: the relationship check at the end of the removal test has to become IdServer.relationship("Cat@example.test", "Dov@example.test"). If IdServer probably keys accounts by the literal string, a lowercase leftover would silently look up nobody and the wait would time out. So I'll keep every later reference spelled the same way rather than rely on case folding I haven't checked.

The card-and-tabs test still needs ima's scid later, so rather than widen the helper's return type to a triple for one caller, I'll call IdServer.profileOf("Ima@example.test") again after the helper returns. That is a cheap lookup of a profile that already exists. It keeps the helper's shape aligned with what both tests need: a window plus the fragment. That test then takes requireView() on the returned fragment, the same as before. The removal test keeps its wait on profile.profileState?.relationship being Friends unchanged, since that depends on the fragment it gets back.

No production code changes. A short doc comment on the helper states what it sets up. The tests themselves are the check: both should still pass unchanged in behaviour. The removal test still has to end with the server reporting "stranger" for the pair, and the card test still has to find the same views touchable and the tab pager moved to item 1. If either fails right after the refactor, the email casing is the first thing to look at.